The username-submission coroutine declares its scope, continuation and suspension marker with opaque aliases (a0_2, e_2, a_2). Because of that, its signatures don't say what they are and are hard to check against the rest of the coroutine code. It should name the standard Kotlin coroutine types directly, so readers and the compiler see real CoroutineScope, Continuation and COROUTINE_SUSPENDED. Behaviour must not change.

SubmitUsernameCoroutine extends FunctionLambda with arity 2 and implements Function2 over a0_2 and e_2<Any?>. Its invoke calls create and then invokeSuspend(Unit). Its create builds a fresh instance carrying viewModel and username. invokeSuspend reads a_2.COROUTINE_SUSPENDED before branching on resumePoint. The aliases are unclear names for what are evidently the coroutine scope, continuation and the CoroutineSingletons marker. I want them replaced with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling suspend lambdas are moving to the same standard names, and keeping one file on the aliases would leave mismatched types at the boundaries.

I only change imports and type references. The state machine stays as it is: states 0, 1 and 2, and the comment about resume arriving before invoke. So do the cast in create and the arity passed to FunctionLambda. I probably also need to check that FunctionLambda's own create and invokeSuspend signatures take Continuation, or the overrides won't line up. Some of the sibling files still cast the scope to hh.a0_2, and those probably need a separate look. A test should confirm that invoking the lambda still drives the view model's submit path and returns the suspension marker when suspended.